Robolectric screen tests build activities with setup() and never destroy them. An activity that subscribes to app events (App.fireEvent) or schedules a refresh stays alive after its test finishes, so it can receive events and run refreshes while a later test in the same run is executing. The pay-by-Alipay detail test also starts PushService and never tears it down. Every screen and service a test opens should be destroyed when that test ends, so each test runs in isolation and results do not depend on test order.

Right now each of these test classes builds screens through Robolectric.buildActivity(...).setup().get(). The ActivityController is discarded right away, so nothing ever calls destroy on it. In the Staff card-stat detail test this goes through a small private open(Class, Intent) helper. The count-card, single-cost, first-cost and order-list tests call buildActivity inline. As a result the activities never get onDestroy. Any listener an activity registers through App.fireEvent, and any refresh it has posted, probably outlives the test. A later test firing the same event could then drive a stale screen, or a stale screen's network refresh could land while the next test is checking server state.

The fix needs to keep the controllers and destroy them after the test. I could add @After methods to each class that hold the controllers in fields, but the same bookkeeping would be repeated in five classes and would be easy to forget in new tests. A JUnit rule fits better. OpenedScreens extends ExternalResource, and its open(Class, Intent) builds the activity, calls setup, records the controller and returns the activity. Its after() destroys every recorded controller. Each test class declares it as a public final @Rule field. Call sites stay one-liners: screens.open(X.class, in) in place of the old helper or the inline buildActivity. The private static open helper goes away, and the Robolectric import goes in the classes that no longer need it.

The count-card test builds CusSignatureActivity without an intent today. Since open takes an intent, that call now passes an explicit Intent for CusSignatureActivity. That should be equivalent to what buildActivity does with no intent, but I want to confirm the screen doesn't read anything from it. The order-list test lives in another package, so it imports OpenedScreens from the others package.

The card-stat detail test also starts PushService by building a service controller and calling create().startCommand(0, 1), and it waits for the XMPP connection to authenticate. Here too the controller is thrown away. I'll keep it as a ServiceController<PushService> and call push.destroy() at the end of the test so the connection and its callbacks don't carry into later tests. That destroy sits at the end of the test body, so it runs only when the test passes. On an assertion failure the service stays up, which is acceptable for now. The rule handles only activities, so this is not a regression. I also have not checked whether PushService.getInstance() is cleared on destroy. A later test that relies on a fresh instance may still need a look.

The rule destroys controllers in the order they were opened. For the detail test that means StaffCardStatDetail goes first, then the pay screen, then the QR screen. I don't expect ordering to matter, since each destroy is independent. One thing to watch is an exception thrown in one activity's onDestroy. It would stop the loop and leave the rest alive, but that would surface as a test error rather than pass silently.

As for verification, the existing assertions in these tests stay as they are. What the change should establish is that running the whole suite in one JVM gives the same results as running each class alone, and in any order. In particular, the pay-status checks and the order-list filter should not pick up effects from a screen left over from an earlier test.